The liquify code carries dead weight. There are midpoint values that are computed and never used, and the pan limit arithmetic in the pan and zoom handlers divides by one for no reason. The same kind of leftover exists in the surface view, which fetches the application object and then ignores it. All of this should be tidied with no change to behaviour, so the code reads honestly.

In CLiquifyC, the routine that snaps `origin` to integer coordinates declares `mid_x` and `mid_y` from `m_width/2.0f` and `m_height/2.0f`. Nothing reads them, so they only add noise and probably raise unused-variable warnings. The pan handler computes `DespX` and `despY` as `(m_width*m_zoom-m_width)/1`, and the zoom handler computes `zoomDespX` and `zoomDespY` the same way. The divide by one looks like a tuning factor that was never changed. Dropping it leaves the value before the int cast unchanged, so the clamp of `m_panX` and `m_panY` to ±Desp stays exactly as it is. I am not trying to fold the two clamp blocks into a shared helper here. That would be a real refactor, and this pass is meant to be purely cosmetic.

CaricatureSurfaceView's constructor has the same kind of leftover: a `PhotoWarp2Application` local cast from `activity.getApplication()` that is never used. I remove it in the same cleanup. Since behaviour must not change, a test only needs to confirm that pan clamping at zoom 1 forces pan to 0, and that it still clamps correctly at higher zoom after panning or zooming.